Tapping a photo in the Add screen's grid does not reliably edit that cell's own photo. The wrong image can be opened, and going back from the edit screens reopens the last capture instead of the photo just edited or retaken. Each cell should edit and return its own photo.

Right now SaveMessageActivity's back button returns `selectupdate` as "backpath". That is the path it was opened with. If the user retakes the photo with the camera or picks one from the gallery, `ivcarnum2` shows the new image, but `selectupdate` is never updated. So the path handed back is stale.

AddActivity has the same kind of problem. On return it reopens ShowCarActivity with its own `pic`, not the returned path. It also passes a single `giveAddImagePath` on any ItemImage tap, not the tapped cell's photo. ShowCarActivity likewise returns `recogPicPath` even after a retake.

Within this file, I assign `selectupdate` wherever a new image is shown: after the camera decode and after the gallery pick. That way "backpath" always names the displayed photo.

Elsewhere, AddActivity tags each cell with its path and reads the tag on tap. It records the cell position via `getPositionForView` and opens ShowCarActivity with "backpath". ShowCarActivity tracks `giveAddImagePath` through its own retakes in the same way.

A test should tap one cell among several filled ones and check that the edit screen receives that cell's path. It should then go back and check that the car screen opens with the same path and position. It should also check that a retake on either screen flows back to that cell only.